The widget detail screens, including the wooden fish, battery, calendar, control panel, music player and dynamic panel screens, no longer build. The widget classes now expose glass-blur mode as a method rather than a property. The wooden fish count event, the sticker item's lock flags and the only-VIP check have moved to methods in the same way. Every screen should build again and behave exactly as before: the same controls hidden in blur mode, and the same VIP flag and count handling.

Right now these activities read isGlassBlurMode, count, isOnlyVip, isLockVip and isLockAd as if they were properties. The declarations they point to are probably methods now, so each of these reads fails to resolve. The fix is to call each one as a method at every place that uses it. The WoodenFishDetailActivity sites are isBlurStyleOrSize, the event handler that copies event.count() into the widget, the two WoodenFishPreviewActivity.launch calls that pass the VIP-only flag, and initDefaultUI. The other detail activities, and CalendarDetailActivity's StickWidgetBean construction, have their own sites. I could put properties back on the declaring classes, but the new method form is already the API, so changing the callers is the smaller and more consistent step. Other files also still need a look for any remaining property-style reads.

The main thing to keep is the null handling around each call. The safe-call form widget?.isGlassBlurMode() still returns a nullable Boolean from isBlurStyleOrSize. The checks written as == true keep treating null as false. The ?: false in initDefaultUI stays as it is, so null still means not blurred. The preview flag stays "VIP state not true AND only-VIP", with a null VIP state counting as not VIP. A test should check that blur mode hides the text colour and border controls and that non-blur mode shows them. It should check that a count event for another widgetId is ignored while a matching one updates the count, and that the preview receives the correct VIP-locked flag.